The view lookups in the news screens, stat view holders and graph fragment still cast the result of findViewById to the target widget type. These casts are redundant and flagged by lint. They should be dropped so the code reads cleaner and stops producing warnings.

In NewsFragment's view setup, the RecyclerView for R.id.list and mSwipeRefreshLayout for R.id.refresh are both fetched with an explicit cast. The same pattern appears in NewsListActivity, NewsDetailActivity, SingleGraphFragment, ViewHolderNewsList and the two RecyclerStat view holders. Since findViewById is generic in the support library and SDK levels we probably target, the return type is inferred from the assignment. That makes each cast noise, and lint reports it as a redundant cast.

I'll remove the casts everywhere rather than disable the lint check, because that keeps the warning useful for new code. Behaviour stays the same: a wrong layout type still throws ClassCastException at the assignment, only now through an implicit cast. I need to confirm that the compileSdk and support versions in use actually provide the generic signature, or these files won't compile. No new test is needed. A build with no new warnings, and the news list and graph screens inflating as before, covers it.